In the product pool card stack, swiping a product card records the opposite choice from what the user means. A left swipe should record the positive choice (true) and any other direction the negative one. Right now every swipe saves the wrong preference for the product.

In the swipe callback, an item with no data, such as the TYPE_BOTTOM marker, reports nothing. For a real product, the code currently sends true to presenter.updateProductType only when the direction is ItemTouchHelper.RIGHT, and false for every other direction. The comment claims this matches the swipe tip and iv_like. Since the complaint is that choices come out reversed, the positive case should be LEFT. I still need to confirm which direction the tip and iv_like actually show as positive. I'll drop the claim from the comment rather than keep an assertion I haven't checked.

The fix is just the direction compared against, so the true/false split stays one branch. I won't swap the booleans inside the branches, because that would also treat any non-horizontal direction as positive. The null-item guard and the early return when data is missing stay as they are, and the scroll re-enabling above is untouched. A test should check three things: a LEFT swipe calls updateProductType(productId, true), a RIGHT swipe calls it with false, and swiping the bottom marker makes no call.